The event info window holder and the other dialog and info-window view holders declare bare @BindView annotations with no view IDs. The generated bindings also reference a nonexistent ViewIds class. Each field should bind to its matching R.id layout view so the dialogs can populate their text.

Right now EventInfoWindowViewHolder marks each of its eight TextView fields with a bare @BindView that carries no ID. ButterKnife needs the resource ID to know which view to look up. Its generated _ViewBinding currently calls ViewFinder.findRequiredView with R.ViewIds constants, which do not match the standard R.id resources. Probably the project doesn't build, or the fields never get wired. The fix is to give each annotation the R.id whose name matches the field: txtAddress, txtEventTime, txtGeofenceName, txtMaintenanceName, txtNote, txtAlarmType, txtExtraText and dialogHeader. R is already imported here.

The same gap exists in the other holders, which need R.id values, and most of them also need R imports. DialogCommonAttributesHolder's @OnTextChanged(R.ViewIds.txtValue) also has to move to R.id. The binding class should switch to butterknife.internal.Utils.findRequiredViewAsType. The lookups are required, so a test should inflate each layout, bind the holder, and assert every field is non-null. That checks the layout really contains all the IDs.